The drag handlers for the start and end trim icons in the timelapse edit screen cast values to int that are already int. This adds noise and triggers redundant-cast warnings. The code should be cleaned up with no change to how the icons move.

In both ACTION_MOVE branches, for the start icon and the end icon, newLeft and newRight come from v.getLeft() and v.getRight() plus dx, and each call is wrapped in an (int) cast. View.getLeft() and getRight() already return int, so the casts do nothing. Since the values and their types stay the same, dropping them cannot change the clamping against selectLeftPositionLimit minus halfIconLength or the later layout call. The cast on event.getRawX() when computing dx is different: getRawX returns a float, so that cast is needed and stays. I am only removing casts that are provably no-ops, not reworking the drag math.

Similar casts elsewhere in the project are being cleaned up at the same time. Each one needs its own check, because removing a float cast before a division can change the result, unlike the casts here. A test should drag each icon past both ends of the bar and confirm it stops where it did before, with its centre able to reach 0 % and 100 %.